The install client for Coap cameras still takes the old core `IRequestProcessor` in its constructor. The other feature clients built on `AlarmClientImpl` are moving to the shared `RequestClient` type. This client should accept that same type so it can be created and wired up the same way as its siblings.

`CoapInstallClientImpl` extends `AlarmClientImpl`. Its constructor takes an `AlarmApplication`, an `IRequestProcessor` from the alarmmobilecore webservice client package, and an `AlarmClientListener`, and passes all three straight to `super`. `AlarmClientImpl` is probably being switched to take a `RequestClient` from `app.torvavio`. The Arming, Light, CancelCommand, PanicMessage, post-installation step and video clients are all getting the same swap. Once that happens, this constructor either stops compiling or becomes the only holdout still using the old type.

The fix is small: import `app.torvavio.RequestClient` in place of the old interface and change the parameter type. I keep the parameter name `requestProcessor`, as the other clients do, so the rename stays narrow. The factory or DI code that builds `CoapInstallClientImpl` still needs a look, to confirm it now passes a `RequestClient`. A test should build the client with a `RequestClient` and check that requests queued through it reach that instance.